The login failure handler checks for the account-cancellation error using a bare literal 402. That number should come from the shared SDK configuration instead, so this check stays in step with the other places that react to the same server code.

In AbstractLoginMethod, the failure callback first reports the failure with a fail extra map built from the code and message. It then compares code against the literal 402. If they match, it shows DialogUtil.showCancelAccountTipsDialog and calls onFailureResult only after the dialog is handled. The hard-coded number is the problem. If the server code ever changes, or other code already defines this value, this branch could drift from them without anyone noticing.

StaticConfig already looks like the home for shared SDK configuration. So I'll reference StaticConfig.ERROR_DIALOG_TIPS_CODE_402 and import com.renlara.sdk.config.StaticConfig. I'm not adding a local constant, because that would just create a second source of truth. I still need to confirm the constant exists there and equals 402, because otherwise behaviour changes. A test should check two things: code 402 still opens the cancel-account dialog before onFailureResult runs, and any other code skips the dialog.